Several data bindings call a text setter under the name setTextValue and a checked-state setter for radio buttons and check boxes, but the shared binding adapters do not offer either, so those bindings have nothing to resolve to. Add both. Setting a button's checked state should do nothing when the state is already the requested value.

BindingAdapters already has setText, which sets the text unless the view already shows the same characters, and a lifecycleScope helper. Some bindings refer to setTextValue instead. Rather than rename those call sites, I make setTextValue a plain @JvmStatic forwarder to setText, so both names behave the same. Nothing covers the checked state of a CompoundButton yet. I add a setChecked that assigns isChecked only when it differs from the wanted value. Re-assigning an unchanged checked state does not fire a CompoundButton's checked-change listener, since CompoundButton.setChecked already ignores an unchanged value. The guard also covers RadioButton and CheckBox, since both extend CompoundButton.

I should confirm that the bindings calling these names pass a CharSequence and a Boolean. A nullable Boolean would need handling. Tests should pin two things: setTextValue must match setText on the same input, and setChecked must not call the listener when the state is unchanged but must flip it when the value differs.